On the bus card payment page, choosing an installment plan does not change the amount on the pay button. A 3-installment plan costing more than the single payment still shows the base price, so users pay a different total than the one displayed. Also, when someone types a new card, the option to save it to Masterpass does not appear the way it does for the other card.

Today `applyInstallmentOption` does one thing with a non-null option: if `session.isLogin` is true, it asks `zalmeFenViewModel` to fetch the last installment data. Nothing carries the option's extra cost to the checkout total. That is why the purchase price text stays at the journey's price after a plan is tapped. The same method runs both for a tap and when a fresh list makes its own choice. So I am publishing the installment difference there, ahead of the login check, which covers guests and logged-in users alike. The alternative is doing it only in the tap handler, but then an auto-selected plan would leave the total stale. The null option still does nothing, as before.

In the branch for a guest or an empty saved-cards list, the layout switches to manual entry and `showInstallmentOptions(null, true)` runs. I am adding `setLoading(true)` there so the Masterpass-save box is probably shown the way it is for the other card. I should check exactly what `setLoading` toggles.

A test should set `finalPrice` to 250, type 411111, and tap the 3-installment row. It should then check that the pay button reads the formatted 255.0.